FullscreenImageTitleTextButtonView, like several of the other shared widgets, looks up its declared attributes and its two layouts through the app.ids helper classes (StylableResources, LayoutIds) rather than through the HelloSign app's own generated resource class. This widget set should resolve its styleable attributes and layouts directly from the com.dropbox.app.hellosign resources, so the ids it reads are the ones the app actually builds. Layout choice, text, images and visibility defaults must stay exactly as they are. Only the resource lookup should change.

Right now the constructor gets its TypedArray from StylableResources.FullscreenImageTitleTextButtonView and reads every attribute through StylableResources index constants. That covers useAlternateLandscapeLayout, useFlatButton, titleText, bodyText, useLottie, imageResource, illustration_spot_size, buttonText, the title, body, image, button, bottom and caption visibilities, maxImageHeight, bottomView and captionView. It picks between fullscreen_image_title_text_button_view and its _land variant through LayoutIds. The widget only works if those helper ids match what the resource compiler generates for the app. Styleable indices are positions within the declared attribute array, so a mismatch there would quietly read the wrong attribute instead of failing. I want the widget to depend on com.dropbox.app.hellosign.R directly, where the ids come straight from the build.

My plan is to point every StylableResources reference at R.styleable and both LayoutIds references at R.layout. I will then drop the two imports that become unused. I'm writing the references fully qualified rather than importing R. That keeps it obvious at each call site which package's resources are used, and it matches how I'm converting the sibling widgets, so it stays consistent. I'm leaving ViewIds alone here, because the view lookups are a separate concern and probably belong in their own pass. The same goes for StyleIds in the other widgets.

Nothing about ordering or logic should move. useFlatButton still has to be read before setButtonVisibility, because the spacer update picks the flat or small button from it. The imageVisibility read still runs after the Lottie branch, so it overrides the INVISIBLE set there. The bottom and caption visibility defaults stay GONE when no layout resource is given and VISIBLE otherwise, and an explicit attribute still wins. maxImageHeight still applies only when the alternate landscape layout is not in use and the value is non-zero. The spot-size branch still rebuilds LinearLayout params from the old width. All of that is untouched; only the constant each call resolves against changes.

The main risk is coverage. Every attribute name used here has to exist in the HelloSign declare-styleable for FullscreenImageTitleTextButtonView, and both layout files have to be part of that app's resources. Otherwise the build breaks. That is better than a silent misread, but I should confirm it before going further. I also need a look at whether the attr declarations for that styleable are complete in that module, since useLottie passes the same attrs to LottieIllustration.

The same conversion goes across the other widgets. DbxListItem moves drawables, dimens and the progress-bar layout to R. BaseDbxInputField moves its dimens and its styleable, including the android_enabled entry. LayeredImageView moves its styleable and the border drawable. In each file the now-unused app.ids imports should go. After that I still need to search the project for remaining users of StylableResources, LayoutIds, DimenIds and Drawables, to decide whether those helpers can eventually be removed.

For tests, I'd inflate the view from XML with a handful of attributes and check that title, body and button text come through. I'd check that the alternate landscape layout is chosen only when the flag is set and the configuration is landscape. The bottom and caption containers should default to GONE without a layout resource and to VISIBLE with one. An explicit imageVisibility should win over the Lottie path, and maxImageHeight should be applied only in the non-alternate case. Running the same check with no attrs confirms the default path still inflates cleanly.